When the add-file-link screen is recreated, for example after a configuration change or process restore, it ends up with a second rich-text editor fragment stacked over the one the fragment manager restored. The restored editor may also be missing its listener. After recreation the page should hold exactly one editor, and that editor should be wired up.

Today AddFileLinkFragment checks whether richTextBridgeFragment is null. If it is, it creates a new RichTextCommentFragment and adds it to the activity's supportFragmentManager in R.id.rich_fragment. On recreation the new fragment instance starts with that field null. The manager has already restored the old editor into the same container, so the null check passes and a second editor gets added. The restored one is orphaned, and whatever setup depends on our reference probably never reaches it, which would include its listener.

The fix that fits the existing null check is to fill the field first from findFragmentById(R.id.rich_fragment) when it is null. Then the check only creates an editor when none exists. I prefer this to removing the existing fragment and re-adding it, because that would throw away the editor's restored state. I'll update the comment so it says a restored editor is reused. Any listener wiring after the transaction probably needs to run in both paths, and I still need to check that. A test should recreate AddFileLinkActivity, then assert there is exactly one RichTextCommentFragment and that its listener is non-null.